The video view class is hard to read. The state-listener callbacks and the constructor take an argument called "param" that is really the video's id. The seek method's argument is called "i". The intent filter local uses a leftover "m" prefix. Three volume methods each look up the audio service again on every call. I want this cleaned up so the names say what the values are and the audio service lookup lives in one place. Playback, seeking, volume reporting and the listener contract must behave exactly as they do today.

Today the VideoStateListener interface declares onTimeUpdate, onStateChanged, onVideoInfo and onPositionChanged with a first argument named param. The constructor takes the same param and stores it into videoId, so every one of those callbacks is really keyed by the video id. The name hides that. seekTo(int i) either forwards i to mediaPlayer.seekTo and clears seekPosition, or, when not yet in the playback state, stores i in seekPosition so VideoSurfaceCallback.surfaceChanged can apply it later. The constructor builds the volume IntentFilter in a local called mFilter, which reads like a field. getVideoMaxVolume, getVideoVolume and setVideoVolume each call context.getSystemService(Context.AUDIO_SERVICE) and cast the result to AudioManager. They do this only inside their isInPlaybackState() branch.

The renames are mechanical. Interface parameter names are not part of the Java contract, so implementers of VideoStateListener keep compiling and behaving the same. They just read more clearly against this declaration. I use videoId in the interface and a plain id in the constructor so the assignment "videoId = id" does not shadow the field. In seekTo, the name position makes the deferred-seek path readable, and the matching rename of isPlaying to playRequested in the surface callback fits with it, because targetState == 3 is a request, not a fact.

For the audio lookups, I have the three methods use one audioManager reference held by the view instead of fetching the service each time. The alternative the code suggests is to keep the per-call lookup and only factor it into a small helper. That would remove the repetition but still do a service lookup on every volume query. A view-level reference matches how context is already held. The risk is ordering. I have to confirm that audioManager is a field that is assigned before any of these methods can run, probably in initVideoView or the constructor, and add that assignment if it is not there yet. Otherwise getVideoVolume would throw where it used to work.

For edge cases, the reads still happen only inside the isInPlaybackState() branch. Outside playback, the cached volume and maxVolume are still returned. setVideoVolume still sets volume before it touches the stream, so the receiver-skip logic described in its comment is untouched. The volume receiver is still registered in the constructor, and openVideo still registers it again. Only the local's name changes.

A test should pin down behavior that must not move. Before playback, seekTo stores the position, and surfaceChanged later applies it once the size matches and play is requested. During playback, seekTo calls the player and resets seekPosition to 0. Outside playback, the volume getters return their last cached values. During playback, they read from the audio manager. Listener callbacks still receive the videoId passed at construction.